When the parameter download fails but a cached copy of the app parameters exists, the loader still reports an error to its callback and then also delivers the cached text. The error should only be reported when there is neither a download nor a cache, so a server outage with a cache starts the app normally, and only once.

In the post-execute handling, when appParametersString is null the loader reads the "AppParameters" entry from sharedPreferences (defaulting to "") and then calls onAppParametersError unconditionally. The comment there says the error fires even with a cache and that onAppParametersLoaded may still follow, so the callback can hear both an error and a load in one run. The launcher probably reacts to each, which can start the next screen twice when the server is down.

I plan to keep the fallback read and fire the error only when the cached string is empty, checked with TextUtils.equals against "". An empty string already means nothing is applied and no load is reported, so that case keeps its error and the cached case gets only a load. I'll also fix the comment to match. A unit test should check that null input with no cache gives exactly one error and no loaded value. An app-level test should check that a second launch with the server stopped and a cache from the first run opens MagLibrary once, with the cached values applied.